The one-click state subscription in BopItemView, and the helper that stores its disposable, use opaque short method names instead of the readable RxJava operators. That makes the threading and cleanup intent hard to follow and out of line with the other item views. The code should read in the standard RxJava vocabulary, with the same behavior.

Right now onAttachedToWindow chains observeOneClickState through p0, Z, D and l0, uses appSchedulers.io() and appSchedulers.ui(), and addOneClickDisposable calls subscriptions.d(disposable). The comment beside the chain says state is read on the io scheduler and handled on the ui scheduler. It also says coupon views are updated on change. None of that is visible in the method names. Sibling views such as CatalogueItemView and MscSelectGroupView are being moved to subscribeOn, observeOn, doOnSubscribe, subscribe and add. They use the scheduler accessors getIo() and getMainThread(), so I'll use the same names here for consistency.

I'm changing names only. The chain keeps its order, the same callback, and the same single-argument subscribe with no error consumer. The addOneClickDisposable signature, including its throws clause, stays as it is, because other callers may depend on it. I still need to check that ui() and getMainThread() resolve to the same scheduler. A test should confirm the subscription lands in the composite, so disposing it stops onOneClickStateChanged.